Test doc comments across the chat and business screen tests start with labels such as "J55:" or "J59–J60:". Those codes tell a reader nothing and have to be looked up elsewhere. Each comment should describe its scenario in plain words only, without the reference prefix.

In ChatProfileTest, the KDoc on showsAColleaguesProfile and on updatesMyOwnPhoto both start with "J55:" before the sentence that says what the test does. The same kind of prefix sits on the comments in ChatListTest (J51), NewChatTest (J52), ChatRoomTest (J53) and PollsSurveysTest (J59, J60). In PollsSurveysTest it is also on the class comment. The codes are opaque to someone reading a test. They also tie each test to a numbering that probably lives elsewhere and can drift. The sentences themselves already describe the scenario well.

I will drop the prefix and capitalise the first word of what remains. For example, "a tap on Liam's picture…" becomes "A tap on Liam's picture…". I will leave the wording otherwise as it is. Test names, bodies and assertions are not touched, so there is nothing new to test. I still need to grep the rest of the test sources for any leftover "J" codes so that all the comments stay consistent.